Nothing in the settings screen's tests covers the order-remark switch. When a boss toggles it, the ORDERTITLE remark authority should be withdrawn and then granted again on the server. Without a test, a regression in that round trip would go unnoticed.

SettingActivityTest already logs in as boss01 in other tests and checks exit behaviour through the stub server, for example that no "mer/users/exit" request is sent when the merchant number is missing. Nothing exercises the remark switch, switch_button_mark. I want a test that logs in as boss01 and builds SettingActivity. It should wait until the switch shows as checked, since boss01 probably holds the ORDERTITLE authority in the store. Then it clicks once and waits until no merAuths entry with authCode ORDERTITLE remains. It clicks again and waits until one is back.

I assert on the store's state rather than on request parameters. What matters is that the authority is actually withdrawn and restored, whatever endpoint the activity calls. Waiting for the initial checked state matters because the switch is likely set asynchronously from the loaded authorities. Clicking too early could toggle from the wrong state. The test needs the SwitchButton type imported.